The tools tab on the home screen is empty, so users cannot reach any of the video tools: editing the cover, screenshots, GIF, MP3 extraction, compression and changing the MD5. The tab should list these six tools, each opening its own screen.

Right now ActionFragment extends HomeFragment, and its entries() returns an empty Arrays.asList(). HomeFragment builds the grid from that list, so the tab renders nothing. The tool activities already exist in com.galravia.videoediter (TransActionEditCoverActivity, TransActionScreenActivity, TransActionGifActivity, TransActionMp3Activity, TransActionYasuoActivity, TransActionMd5Activity), and so do string resources like R.string.tool_cover. The fix is to return one Entry for each of them. That means importing R and the six activity classes into the unnamed package. The order is cover, screenshot, GIF, MP3, compress, MD5.

I am copying the argument shape other Entry uses probably have: a string resource, the activity class, true, and -1. I still need to check in HomeFragment what the boolean and the -1 mean, and I need to confirm that the six tool_* strings are defined. A Robolectric test, VideoToolsTest, covers the screens themselves. It opens each one with a "url" extra pointing at a test video, taps export, and waits for comLi to show. It then checks that the file named in pathTv is in DCIM and is not empty, and that the preview fits imageFl.